The create-order callback no longer builds against the reorganized SDK and payment frame. The request callback, error and config types now live in a different package. The pay base class and the signed-response data field are renamed. The payment fragment's helpers are now instance methods, and the pay item's type sits under a different field. Separately, when the server answers with an empty data payload, the callback tries to decode it before its own validation runs, instead of reporting a server error. The callback should compile again, keep its current reporting behaviour, and fail cleanly on empty data.

Today `CreateOrderCallback` takes a `SignedResponse` and reads `sign` and `dataBase64`. It decodes the Base64 straight away and only then checks that the sign, the data and the decoded JSON are all non-empty. It parses a `CreateOrderResult`, checks the signature through `PaymentFragment.verifySign(fragment, ...)` and builds a result map with `PaymentFragment.parsePaymentResult(fragment, dataJson)`. When the pay type is 3 or the show type is 2, it also fills `payParams`, records the created order and notifies listeners with `CREATED_ORDER`. Every failure message in `onSuccess` comes from `PayBase.getString(...)`, and the point event reports `PayBase.resultCode`.

None of this matches the reworked surrounding code. `RequestCallback2`, `RequestError` and `SdkConfig` now come from `com.zalrivio.lib.core`, as `ConfigCallback` and the new `OrderCreator` already use them. `SignedResponse` exposes its payload as `data`. The pay base class is now `com.miriren.android.e`, which `PaymentFragment` already imports. The fragment's helpers are now instance methods: `parseOrderCallback`, `countCreateOrder` and `notifyTransaction`. `OrderCreator` calls `verifySign` statically with just the data and the sign, so I drop the fragment argument there. The pay item's type is read as `fragment.item.detail.type` instead of `item.info.payType`. I'll still check the exact signatures of `countCreateOrder` and of `parseOrderCallback(String)`, since this site needs it to return the payment map.

I'm keeping this a mechanical retarget rather than redesigning the callback. I could route the callback through `OrderCreator.createPayment`, which already verifies and unpacks the reply. But that path returns a `ParamBuilder` and drops the loading-dialog handling, the `payParams` filling and the stats reporting that live here. Those semantics belong to this callback, so I leave them alone.

One real behaviour fix goes in while I'm here. Decoding runs before the emptiness check, so a null or empty data field reaches `Base64Util.decode` before the code can answer with `server_error`. I'll make `dataJson` null when `dataBase64` is empty, matching what `ConfigCallback` now does. The existing guard then closes the dialog and reports `server_error` instead of hitting the decoder.

There is a naming trap with the renamed class. Inside the catch block of the JSON parse, the exception variable is called `e`, which shadows the class `e`. A plain `e.getString("server_error")` there would resolve to the exception and fail to compile. In that one spot I use the fully qualified `com.miriren.android.e.getString`; everywhere else the short name is fine. The `onFail` path needs the same updates: the point event's `methodId` comes from `e.resultCode`, and the error-code-2 "already_paid" result goes through `fragment.notifyTransaction(result)`.

A test should drive `onSuccess` with these cases:
- An empty or null `data`: the loading dialog closes and `server_error` is reported, with no decode attempted.
- A payload whose signature fails: `sign_failed` is reported.
- A valid reply with pay type 3 or show type 2: `payParams` gets the order id, payment map and price, and `CREATED_ORDER` is sent.
- `onFail` with code 2: listeners get an OK result with "already_paid", and any other code goes to `onPayFailed` with the reason.
- A reply that is not a `SignedResponse`: the callback's `onPayFailed` gets `server_busy`.